When the plugin is disabled while a game is ending or just finished, teardown tries to schedule delayed work: a fresh auto-start lobby after the cooldown, and the session cleanup that restores player state. Bukkit refuses to schedule tasks from a disabling plugin, so shutdown errors and players may be left unrestored. Shutdown should complete cleanly and restore everyone right away.

In GameManager, after a game finishes and the player sessions are cleared, I reopen a lobby when the arena has auto-start and is enabled. I schedule it after a cooldown that is clamped to at least 5 seconds. During onDisable the plugin is no longer enabled, and Bukkit refuses to schedule a task for a disabled plugin. That throws, and it can also cut off the rest of the shutdown sequence. Opening a new lobby while shutting down makes no sense anyway, so the simplest fix is one more guard on plugin.isEnabled(). I skip the reopen entirely rather than run it at once.

GameSession has the same problem with its 100-tick delayed cleanup. That cleanup cannot simply be skipped, because it restores player state. So when the plugin is disabling, the session cleans up immediately. A session already in ENDING and still waiting for its timer also cleans up when end() is called again. A test should disable the plugin during and right after a game and check that nothing is scheduled, that no exception is raised, and that players are restored. I also need to check that calling cleanup twice is harmless.